When two or more push notifications arrive, tapping an older one opens the wrong screen. It opens whatever the most recent message pointed to, not its own chat, visitor list or profile. Sometimes the tap does nothing at all, because an earlier tap already used up the shared action. Each notification already shows up as its own entry in the tray, so users expect every entry to open the thing it describes. This matters on both the Oreo-and-later path and the older notification path. Tapping any notification in the tray should open exactly what that message was about.

Both notification paths build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest message's. So an older notification carries the latest target, and FLAG_ONE_SHOT means that once any one of them fires, the others may do nothing. The notification id is already unique per message, since it is (int) System.currentTimeMillis(). That explains why the tray shows separate entries while their tap actions collapse into one.

The fix the code itself points to is to reuse that value. I compute mNotificationId before creating the PendingIntent and pass it as the request code, then use the same int in notify(). Each message then gets its own notification and its own one-shot PendingIntent, and the update flag only affects that message's own intent. I considered making the Intent distinct through data or an action, but that is more invasive. Tying the request code to the id keeps the pairing obvious. The known limitation stays: two messages in the same millisecond share both the id and the PendingIntent, and the comment should say so. The truncation to int doesn't matter here, because only distinctness is needed.

I apply the same change in both the Oreo path and the NotificationManager path, and move the id declaration above the PendingIntent in each. A test should receive two different messages a couple of milliseconds apart and take each one's contentIntent. Sending the older one should start an activity carrying its own extra, for example chatUserId. Sending the newer one should start one carrying notifUser. Under the current code, the older intent would carry the newer extras.